The watch alarm screen's switch behaves backwards. The first tap after opening the screen leaves an alarm shown as off still off, and an alarm loaded from the server doesn't set the switch's state. Saving without touching the switch should store the alarm as off, and one tap on an off alarm should turn it on.

In `onClick` for `iv_clock_toggle`, the branch tests `toggleOn` before it is flipped further down. So while `toggleOn` is false, a tap runs the off branch again and only the flag changes; the user has to tap twice. Loading alarms sets `ruleToggle` from `rule.charAt(7)` but never touches `toggleOn`, so the flag can disagree with the loaded rule. Also, `ruleToggle` starts with no value. If the user saves without ever touching the switch, the rule's last character is probably wrong rather than `offValue`.

I'll treat `toggleOn` as the state shown before the tap, so the condition becomes `!toggleOn` and tapping an off alarm runs the on branch. When the rule loads, I'll set `toggleOn` from `ruleToggle.equals(onValue)` so the two agree. I'll also initialise `ruleToggle` to `offValue` like the day rules. That is better than rewriting the branches, because the branch bodies already match their states and only the condition is inverted. The test should pick days and a time with the switch untouched and expect a rule ending in 0 plus the success toast. After reopening, it should check that the saved time is shown, tap once, expect the time-setting view visible, and expect the saved rule to end in 1.